In the policy/agreement code, several names are misleading or misspelled. A local variable for the dim overlay is called `mParentView`, as if it were a member field. Other names include `mActiviy`, `addIemView`, `str1` and `str2`. These make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In JoyplePolicyManager, the method that shows the agreement creates a final local RelativeLayout and names it `mParentView`. It gives the layout a black background at 0.65 alpha, has it swallow touches, and adds it with addContentView before the GalvanoAgreementView. Later it removes the layout through its parent ViewManager. The `m` prefix suggests a field, and "parent" is wrong: the layout is a sibling dim layer, not the agreement view's parent. I'll rename it `dimView` at its declaration, the setters, the touch listener, addContentView, and the removal inside the try block. That covers every reference. A final local captured by the inner class needs no other adjustment.

I'm doing the same cleanup elsewhere. In JoyplePolicyItemView I'm fixing `mActiviy` and tidying the inflater lookup. In JoyplePolicyUIManager I'm renaming `addIemView`, and its caller in JoyplePolicyActivity has to change too. In JoyplePolicyInfo, `str1` and `str2` become names that describe the bracketed part and the rest. All of this is pure renaming, so the build is the main check. Existing behavior should still hold: the dim layer blocks touches, sits under the agreement view, and both views are removed on dismissal.